The overlay's layout value still goes by the type name `opz`, which says nothing about what it carries. That name appears in the layout helper, the time-bar listener, the positioner and the event consumers. Readers can't tell it is the overlay's pixel bounds. Give it a descriptive name everywhere it is used, without changing behaviour.

OverlayLayoutHelper keeps the latest layout and publishes it on `primary`. On `secondary` it publishes whether the layout is portrait, meaning its `D()` rect is taller than it is wide. The type it carries is `opz`, and its Javadoc can only refer to it as "opz". The same value moves through TimeBarLayoutListener.iV, OverlayPositioner.onLayout, the casts in TimeBarCallback and ViewConsumer, and OverlayLayoutListener, which builds it from a Rect. All it holds is a Rect returned by `D()`, and that Rect may be null before layout.

I am introducing a small named class that wraps that Rect and keeps `D()` as the accessor, so callers keep working. I am not swapping the payload for a bare Rect, because the typed consumers and casts expect this type. Every signature, cast and constructor site has to move together, including the Javadoc here. A test only needs to confirm that publish still emits the same bounds on `primary` and the same portrait flag on `secondary`.